When a file chooser's base path has the same name as a folder earlier in the root path, such as the project folder, browsing stores a wrong relative value. The stored value should be relative to the root without the base path, in every chooser.

Today, when the root path includes the component's base path, the code trims the root with `basePath.substring(0, basePath.indexOf(this.basePath))`. `indexOf` finds the first match. If the project folder is named like the base path, the cut happens at that earlier folder, not at the trailing base path. The selected file is then relativized against the wrong folder. The same expression appears in both `SpecsFileChooser` branches, so all three places need fixing together.

Rather than switch to `lastIndexOf`, which still matches on raw substrings, I'd use `getRootAbsolutePath(false)`. The existing comment says it omits the base path, and `getSelectedAbsolutePath()` adds the base path back, so storing and resolving would use one definition. The test should set the base path to the temp root folder's name. Browsing a folder under it should give `name/gen/`, and a specs file should give `name/specs.xml`.